Several native plugin calls misbehave at the edges. An upload whose file name has non-ASCII characters, such as "my résumé.txt", breaks because HTTP headers carry only printable ASCII. The name should reach the server intact in UTF-8 percent-encoded form, with plain ASCII names such as "f.txt" unchanged. An https address that the HTTP client cannot parse should give the usual "network" failure. When the speech engine fails to start, every call waiting on it should get its failure, not just the first. The engine should also be released when the activity is destroyed.

The api call puts the caller's filename straight into the X-Filename header. OkHttp checks header values and accepts only printable ASCII, so a name with an accented letter or any other non-ASCII character probably throws while the request is still being built. The upload fails even though nothing is wrong with the file. The fetch path has a similar gap. It checks the address with Android's Uri, which is lenient, and accepts anything whose scheme is https and that has no user info. OkHttp's own parser is stricter, so an address can pass the Uri check and still fail inside OkHttp.

For the filename I percent-encode the name as UTF-8 with Uri.encode. I pass it an allow list of ASCII punctuation, space included, so those characters stay literal. Uri.encode already leaves letters, digits and its unreserved marks alone, so ASCII names like "f.txt" come out unchanged, while "é" becomes "%C3%A9". Putting the encoding right at the header site, with a comment saying why, keeps the rule beside the one place that needs it. How the server decodes the header still needs a look.

For fetch I add HttpUrl.parse(url) == null to the existing guard. An unparseable address then resolves with fail("network") like the other rejected addresses, and never reaches the request builder. I keep the Uri checks because they already express the https-only and no-user-info rules, and the new test only adds OkHttp's verdict.

withTts has a queueing bug. Calls that arrive while the engine is starting put their onReady into ttsWaiting. If init fails, though, it clears ttsWaiting and runs only the onFail captured by the creating call. Every other waiting call is never resolved. I keep a parallel ttsFailing list and add each caller's onFail to it next to its onReady. On failure I copy the list, clear it, and then run each entry, so the state is clean before any callback runs and a callback that calls withTts again starts fresh, because tts is already null. On success I clear ttsFailing as well, so old failure handlers are not kept. All of this runs on the main thread, like the rest of the TTS state, so the lists need no extra locking.

The engine also holds a connection to its service and is never shut down. I override handleOnDestroy, call super first, and then call tts.shutdown() if an engine exists. I should check whether any PluginCalls still pending in ttsCalls get answered once the engine is shut down. That belongs with the existing utterance callbacks, so I only note it here.

Tests: the existing server test should send "my résumé.txt" and expect "my r%C3%A9sum%C3%A9.txt". That checks both the UTF-8 escapes and that the space stays literal. For fetch, an https address that OkHttp rejects should resolve as a "network" failure. A test that covers several calls queued during a failed TTS init would also be worthwhile, if the engine can be faked.